In the calendar screen, after I pick a different month from the month picker, tapping a row in the list does not open the duty shown in that row. It opens the duty that sat at the same position in the month that was loaded first, or it fails when the first month had fewer entries. A row should always open its own duty, with the right id, shift and start time passed on to the attendance screen, whichever month is shown. For example, a month that holds a single duty should open that duty when its row is tapped.

Both places that load the month's duties, the initial load and the load after a month is picked, install a click listener on the adapter. Each listener reads the tapped row from `data.getData().get(position)`, where `data` is the response of the load that created it. The listener posts a sticky `MessageEvent`, stores zbtime, zbId and bcId through `SPUtil`, and starts `Attend1Activity` with the id and shift as extras. The first load also passes sqTime.

The comment above the first `setOnItemClickListener` says that setting the listener again on every load makes positions index into the current response. That is not what happens. The view holders probably keep the listener they were bound with, so rows already on screen still call the listener from the first load. After a month is picked, a tap reads the first response at that position. That yields another month's duty, or an out-of-range index if the earlier list was shorter. I still need to check the adapter to confirm how holders get their listener. The symptom fits that explanation, though.

I can fix it in the adapter, so a holder looks up the current listener at click time, or in this activity by building a new adapter on every load. I'd rather fix it where the data is read. The adapter shows `mList`, and position is an index into what the adapter shows. So every listener, old or new, should read `mList.get(position)`. Then it doesn't matter which listener a holder kept, because all of them read the same live list. The adapter and the other screens that use it stay as they are. I will rewrite the comment to say why the row comes from `mList`.

This only holds if `mList` is the very list the adapter was given and each load updates it in place, not by swapping in a new list object the adapter never sees. I need to check that on both load paths before relying on it. An empty month hides the list and shows the no-data view, so no tap can happen there. The same position handling applies to every extra and preference value, so I'll change all the reads in both listeners together. The second listener doesn't pass sqTime today, and I'm not changing that here.

A test should show the bug across a month change. Sign in as liwei, open the calendar and confirm today's duty is listed. Then click the time selector and pick the month two months back. Check that the title shows that month and the list has one row. Tap that row and check that the started `Attend1Activity` gets zbId "201". Before the fix, that tap would read the first month's response.